The hand-written and generated serializers in this module target an older set of serialization types: `TypeDescriptor`, `ValueEncoder`/`ValueDecoder`, `StructureEncoder`/`StructureDecoder`, and two different descriptor builders, `PluginDescriptor` and `GeneratedTypeDescriptor`. The project has moved to a single descriptor/encoder/decoder API. `AllowedOperationsSerializer` and the other serializers need to use it so they compile against the current interfaces and behave consistently with the rest of the codebase.

The serialized format must not change. That means the same descriptor names, the same element names, order and optional flags, and the same annotation.

Right now `AllowedOperationsSerializer` declares its descriptor as a `TypeDescriptor`. It builds that descriptor in the static block with a `PluginDescriptor` that has two elements, "config" and "status", plus a `DiscriminatorAnnotation(1)`. `serialize` and `deserialize` accept `ValueEncoder`/`ValueDecoder` and open a `StructureEncoder`/`StructureDecoder`. Sibling serializers such as `MemberUpdateSerializer`, `ButtonEntitySerializer` and `RestNodeCollectionSerializer` do the same thing but build their descriptors with `GeneratedTypeDescriptor`. So there are two builder types doing one job, and both belong to the API being replaced.

My approach is a type-level migration and nothing more. The descriptor field, the `getDescriptor` return type and the local descriptor variables become `SerialDescriptor2`. Parameters become `Encoder`/`Decoder`. The `beginStructure` results become `CompositeEncoder`/`CompositeDecoder`. Both `PluginDescriptor` and `GeneratedTypeDescriptor` are replaced by `GeneratedDescriptor2`, with the same constructor arguments: name, INSTANCE, element count. I'm leaving all the logic untouched, including the bitmask handling, the lazy lookup from `childSerializers`, element indices and `addElement` flags. I considered adding adapters around the old types, but that would keep both APIs alive, so I'm not doing it. One thing to confirm is that `GeneratedDescriptor2` supports `addAnnotation`, because this serializer depends on the discriminator.

The same rename has to go through every serializer that implements `FieldSerializer`, `GeneratedValueSerializer`, `KSerializer2` or `PluginSerializer`. Each interface probably also has to declare the new signatures; that still needs checking. Tests should round-trip an `AllowedGlobalOperations` value and compare the output byte for byte with what the old code produced. They should confirm that element indices 0 and 1 still map to config and status. They should also check that the descriptor keeps its name "allowedGlobalOperations", its element count of 2, and the discriminator annotation.